The name-sorting comparators in the sorting dialogue are hard to read. The variable called f1 holds the second entry and f2 holds the first, so it is hard to tell which branch sorts A–Z and which sorts Z–A. The code should read clearly while giving exactly the same sort order.

Both name-sort branches build a File from each entry and compare names with compareToIgnoreCase, but the locals are crossed. f1 wraps entry2 and f2 wraps entry1. In the first branch, f2 compared with f1 means entry1 compared with entry2, which is ascending. In the second, f1 compared with f2 means entry2 compared with entry1, which is descending. The results are right, but a reader has to untangle the double swap to see that. I will name the locals a and b after entry1 and entry2. Then the ascending branch compares a to b, and the descending branch shows its reversal openly as b compared to a.

The callback and the null and empty guards stay as they are. Nothing about ordering should change. A test should check that the first branch gives case-insensitive ascending names and the second gives descending, with mixed-case filenames, both before and after the rename. Related files get the same kind of naming cleanup.